The player state object that the player factory hands to `PlayerStateHolder` no longer fits the `PlayerState` contract. The contract reads position, buffered position, duration, source ratio, play-when-ready, seeking, preroll, pending track-setting changes and selectable attributes as properties. The factory still supplies an older set of getter functions, and it has no answer at all for seeking or pending track settings. The holder needs all of these so the UI can reflect the real player. Before the video has a size or tracks are known, it should see "unknown" rather than a made-up value.

The anonymous `PlayerState` in the factory overrides functions such as `getCurrentPosition`, `getVideoSourceSize`, `getDuration` and `getSelectableAttributes`. The interface now declares read-only properties instead: `playingPosition`, `bufferedPosition`, `duration`, `sourceRatio`, `isPlayWhenReady`, `isSeeking`, `isPreRolling`, `isSettingSelectableAttributesChanged` and `selectableAttributes`. So the object does not satisfy the interface. `isPlaying`, `isBuffering` and `isEnded` are not in the contract, so I keep them as plain functions rather than overrides; whether anything still calls them needs a look. Each property gets a `get()` that reads `exoPlayerWrapper` on every access. This keeps the existing rule that nothing is cached here, which a backing field would quietly break.

The wrapper has no notion of seeking or of a pending track-selection change, so it needs two flags. `seekTo` sets `seeking`. The flag clears in `onEvents` when the batch contains a playback-state change to READY. Clearing it there instead of in `onPlaybackStateChanged` means the other listeners still see the READY that ends a seek as seeking. The settings flag is set in `onTrackSelectionParametersChanged` and cleared in `onTracksChanged`, so it stays pending until tracks are selected again. `sourceRatio` keeps the existing zero-size filter, which is why the interface makes it nullable. `selectableAttributes` now reads the wrapper's `getTrackState()` and is nullable too. I still need to confirm that method's return type and check every consumer of these two properties for the new nulls.

A test should pin down several things. Getters must reflect changes made to the wrapper after construction. `sourceRatio` must be null while width or height is zero. `isSeeking` must be true from `seekTo` until READY, and still true inside a listener's READY callback. The settings flag must be true after a parameters change and false after tracks change.